The view-model observe helpers don't agree on callback names. Depending on the helper, the success callback is `response`, `success`, `doSuccess` or `data`, and the error callback is `errorAPI`, `error` or `doError`. Loading hooks are `start`/`end` in some places and `doOnLoading`/`doOnComplete` in others. Dialog factories call their callback object `eventDialog`. Callers have to look up each helper's spelling. Everywhere in the app, the callbacks should be named `onSuccess`, `onError`, `onShowLoading` and `onComplete`, and dialog callbacks should be named `listener`. Behaviour must not change.

In this manager, `initAPI` wires four view models. Each `observe` call passes the success handler as `response`, and the first three pass the failure handler as `errorAPI`. The promotion display observer also passes `reCallAPI`. Further down, the confirm dialog is built with its `ConfirmIconMessageDialog.EventDialog` passed as `eventDialog`. Nothing is wrong at runtime. The problem is that these names are specific to this group of helpers. Other screens use `success`/`error`, `doSuccess`/`doError`, `start`/`end` or `doOnLoading`/`doOnComplete` for the same ideas, so every call site reads a little differently.

I'm aligning the whole project on one vocabulary: `onSuccess`, `onError`, `onShowLoading`, `onComplete`, and `listener` for dialog callback objects. The observe helpers and dialog factories are probably being renamed at their definitions. Every caller passes these arguments by name, so each one has to follow or it stops compiling. I could keep the old names as deprecated overloads. That would leave two spellings alive and add overload ambiguity on lambdas with identical shapes, so a clean rename is simpler. For this file, that means `response` becomes `onSuccess` in all four observers, `errorAPI` becomes `onError` in the three that have it, and `eventDialog` becomes `listener` in the dialog call. `reCallAPI` doesn't fit any of the new names, and I'm not sure it is part of the rename, so I leave it as is and check that the helper still accepts it.

The lambdas don't change, only the argument labels. The explicit parameter types stay as they are: `PromotionOfferModel` with `Headers?` and `Int` on success, `Int` plus `APIErrorModel` on error, and `ResponseBody` for the refresh-token observer. This also guards against a renamed parameter binding to the wrong lambda slot. If any helper changed parameter order or types, the explicit types would surface that at compile time. I should check that `getPromotionPackageDisplayVM`'s helper still has a `reCallAPI` parameter. If it were renamed too, this call would also fail to compile.

Other callers need the same treatment. Fragments, dialogs and activities across the app use the older names with `observe`, `observeV2` and `collectResponse`. Some neighbouring dialogs are also moving overrides such as `getBindingInflater` and `isFullScreenTheme` to property form, which is probably a base-class change. I'll grep for each old label so none is left behind, since a missed one only shows up as a build error.

Because this is a rename, the build is the main check. A behavioural test should still confirm that the wiring survives unchanged. A non-zero `response.error` on the promotion offer should still report `onFinished(false, 0, null)`. An API error should still pass its `apiErrorCode` through to the listener. A failed refresh-token call should still reach `handleResultBilling(true, apiErrorCode, dataBillingSubscriptionBuy)`. Closing the dialog should still invoke `block`.